Activity-result handlers, including the one in HistoryResultCallback, compare the result code against a bare -1 and need a comment to explain that it means "OK". Readers have to know Android's constant value to follow the check. The check should read plainly as "result is OK", with behavior unchanged.

Right now HistoryResultCallback.onActivityResult casts the value to an ActivityResult and reads its data. It returns early unless the result code equals -1 and the data is non-null. Otherwise it asks the router's tabs handle to open a new tab, passing the "isFromIncognito" extra among its arguments. The -1 is Activity.RESULT_OK, and the only thing that says so is a comment. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. That makes the comment redundant, so I'll drop it. The constant's value is -1, so behavior stays exactly the same: cancelled results and results without data are still ignored.

ActivityResultHandler in the browser package uses the same -1 idiom. I'll switch it to the constant too and trim its comment to just the part about ignoring cancelled and empty results. Other files probably use the literal as well and still need a look. A test should confirm three things: RESULT_OK with data opens a tab, RESULT_CANCELED does nothing, and RESULT_OK with null data does nothing.